The shared sectioned-list widget depends on a decoration class from one driver screen, so any other screen that wants a sectioned list pulls in that activity and can pass nothing else. The widget also makes callers spell out type parameters it never uses, and setDecorator no longer matches the property name of the sectioned-list adapter it writes to. The widget should accept any RecyclerView item decoration, ask only for the types that matter, and build against the current adapters.

HeaderListWidget takes its listener as DriverScheduledJobsActivity.JobItemDecoration, so a generic widget depends on one screen. The base constructor only forwards the listener as a decoration, so the general RecyclerView.ItemDecoration type is enough, and the import goes away. TView only reaches BaseListWidget, and the init block just needs a RecyclerView, so I fix it to RecyclerView. THeaderView only fills a slot of HeaderListModel, which is an empty marker interface, so a star projection there works. The Enum bound on TItemType and the ItemView bound on TItemView are also unused here. That leaves HeaderListWidget<TItemType, TItemView>. The new order breaks every caller's type arguments, so each use site needs updating. I also still need to check that ItemDecorations, which is declared against HeaderAdapterView<HeaderListModel<THeaderView, TItemView, TItemType>>, still accepts this widget when the header slot is star-projected.

ItemAdapterView now exposes its section source as a lateinit property named callbacks. setDecorator therefore assigns callbacks and then calls notifyDataSetChanged. ListWidget gets the same treatment for TableAdapterView, with its parameter renamed to decoration. The edge case is an adapter that is displayed before any decorator is set. Its itemCount checks isInitialized and returns 0, so the list is empty and does not crash. A test should build the widget with a plain ItemDecoration and with none. It should check that the adapter is empty before setDecorator and that afterwards the row count equals the sum over all sections of each section's size plus one header row.